The care plan model tests can pick up resource texts from whichever test application ran first in the same run. ResourceString keeps the first resource source it reaches, so results depend on test order. Each test should see resources from its own freshly installed application.

ResourceString holds a static _resourceAPI that it fills once from the first application it reaches and keeps for the rest of the run. PatientCarePlanModelTest installs its own proxy IPCApplication through BusinessApplication.setApplication. If another test ran earlier in the same JVM, resource lookups still go to that earlier application. The cache is private, and its declared purpose in ResourceString probably should not change just to suit tests, so I reset it by reflection in a test helper on StandInApp. StandInApp.install calls the helper as well.

In this test's setup I call the helper right after setApplication and before the Database is built. That way any resource text reached while the database opens, or later while the test runs, comes from the current app. WoundDocumentEditorLaunchTest needs the same reset, and there I also clear the application to null. Whether the proxy's null answers for everything except getSchema are fine for the resource lookups still needs a look. A test should pass both alone and after another test has installed a different application.